The editor's background dialog fragments check nulls through calls on an unclear helper class, `u8.s_2`, using methods with unclear names such as `m`, `l`, `j` and `p0`. A reader cannot tell which call checks a parameter, which checks an expression result, which asserts a non-null value, and which reports an uninitialized property. The same pattern appears across the sibling fragments. I want these checks to use the standard Kotlin runtime helpers under their usual names, so the intent is plain at each call site. The behavior and messages must not change.

The radial background fragment guards its inputs the Kotlin way. It calls `s_2.m(view, "view")` at the top of `H` and `s_2.m(inflater, "inflater")` at the top of `y`. It calls `s_2.l` after each value it gets back: the shared preferences, the model gson parses from the "model" argument, the buttons and tile-mode frame cast out of the binding, and the root view from `binding.getRoot()`. It calls `s_2.j(binding)` before using the binding. Each time it reads `this.pref` and finds it null, it calls `s_2.p0("pref")` and then `throw null`. The names say nothing, so a reader has to go look at `s_2` to know which check is which.

By where they sit and what they are passed, these calls match the four helpers in `kotlin.jvm.internal.Intrinsics`. `m` takes a parameter and its name, so it is `checkNotNullParameter`. `l` takes a returned value and a description of the source expression, such as "getDefaultSharedPreferences(requireContext())" or "binding.root", so it is `checkNotNullExpressionValue`. `j` takes one argument and asserts it is non-null, so it is `checkNotNull`. `p0` takes a property name on an uninitialized `lateinit`-style path, so it is `throwUninitializedPropertyAccessException`. Before I replace them I still need to confirm in `u8.s_2` that each method does what I think it does. I'm inferring from usage here, not from the class body.

The sibling fragments already move the same way: the sweep fragment and both shape style fragments switch `u8.s_2` to `Intrinsics` with the same mapping. I'll follow that so the editor package stays consistent. I add `import kotlin.jvm.internal.Intrinsics` and drop `import u8.s_2`. I will not write hand-rolled `if (x == null) throw ...` checks. That would change the exception types and messages. It would also break from what the other files do. I also won't drop the checks, since the strings like "btnRadius" and the gson expression text are what show up in a failure.

The message strings stay exactly as they are, including the truncated gson description with its ellipsis character. I keep the `throw null` after each `throwUninitializedPropertyAccessException("pref")`. It does no harm, and it keeps the control flow clear to the compiler, since Java does not know that call never returns. The three separate null checks on `pref` stay as three. Merging them is out of scope.

I also have to check that the project has the Kotlin stdlib on the compile classpath. The other fragments import `Intrinsics` too, so it probably does. After the change I'll search for any other callers of `u8.s_2` in this file so the old import doesn't dangle. Every call in this file goes away, so the import can go. Whether `s_2` can be deleted depends on callers in other files, and I have not checked those.

A test should pin down behavior, not names. Calling `y` or `H` with a null argument should throw the same NullPointerException-family error that names "inflater" or "view". Reaching the `pref` path uninitialized should throw an UninitializedPropertyAccessException that mentions "pref". A normal inflate and bind with a shape model should still hide the radius, center and tile-mode controls and set `tileModeEnabled` to 0.